The practice activities declare an abstract method whose name misspells "True" as "Ture", and each subclass names its loaded question list differently (queryAllSafeBean, lis3, lis5, lisT). Correct the spelling and use one clear local name everywhere, so the subclasses read consistently and are easier to maintain.

PracticeActivity declares the abstract getAnswerTureCountType. It uses that method to reset the correct-answer count in MMKV when answerProgress is 1, to increment the count on a right answer, and to show the final tally. SafetyTmPracticeActivity overrides it to return TYPE2_ANSWER_TRUE_COUNT. Because this is a cross-class abstract member, I rename it to getAnswerTrueCountType in the base class, at all four call sites there, and in every subclass override at once. Otherwise the overrides stop compiling. The other subclasses include SafetyPracticeActivity, EnterpriseTrainerActivity, ElectricalEngineerActivity and FireEngineerActivity. Any other subclass or caller still needs a search for the old name.

Separately, each activity's coroutine loads its list on Dispatchers.IO, then adds it to typeList and calls updateTypeList on Main. Each uses an ad-hoc local name for that list, so I rename the local to questions everywhere. The threading and the returned keys stay the same. Only the method name changes, and the stored MMKV keys are untouched, so existing saved counts keep working. A test could check that each activity still returns its own TYPEn_ANSWER_TRUE_COUNT key.